The calendar's period cache can fail in two ways. When the cached period list is empty and the query is not open-ended, the cache-hit check still asks for the last cached period, which probably throws instead of simply missing the cache. When resizing an oversized cache window, integer arithmetic can divide by zero or pick a noticeably wrong window size. Cache lookups and window shrinking should behave correctly for every cache size.

The cache-hit test requires periodsCache to be non-null, periodsCachePeriod to include start, and, unless openEnded, the start of getLastPeriod(periodsCache) to be after start. Nothing checks that the list has any entries, so an empty cache with a bounded query reaches getLastPeriod on an empty list. That probably throws or returns null, and either way the check breaks. I want an empty cache to count as a miss. So I require a positive size before calling getLastPeriod, and only on the non-open-ended branch, since open-ended hits never touch the last period.

The shrink step computes MAXIMUM_CACHE_ENTRIES / (size / days) in integers. If the window covers more days than it holds periods, the inner quotient is zero and the division fails. If getDurationDays returns 0, the inner division fails too. Even when it works, truncating periods-per-day early skews the result. I reorder it to MAXIMUM_CACHE_ENTRIES * days / size. The size is known to be above MAXIMUM_CACHE_ENTRIES here, so the divisor is never zero, and the existing floor of 1 still covers a zero result. Tests should cover an empty cache queried with a bounded end, and a window with more days than periods.